The custom tab layout is still built on the old support-library TabLayout, so it breaks once the app moves to AndroidX and Material Components. It needs to work with the Material TabLayout and keep styling every added tab with the configured typeface, letter spacing and text size.

Today FFTabLayout overrides a method named a(Tab, boolean). It calls the superclass version with setSelected forced to false, then calls a(tab) to apply the typeface, letter spacing and text size. The name is unclear, but the Material TabLayout has no such method, and its public entry point for this is addTab(Tab, boolean). So I switch the import to com.google.android.material.tabs.TabLayout and override addTab. I keep the current behaviour of always passing false to super, then restyle the tab.

The single-argument a(Tab) styling helper no longer overrides anything, so its @Override has to go. I keep its name and signature so that any existing callers still compile. I still need to check whether the other addTab overloads in the Material class route through this two-argument one; if they do not, some tabs would skip styling. The helper already guards against a null tab. It also assumes the first child is a ViewGroup holding one ViewGroup per tab, and that layout needs confirming against Material's internals. A test should add a tab with setSelected true and check that the tab is not selected and that its text views carry the configured typeface and size.